The Pro unlock dialog doesn't fit with the rest of the UI package. Its content class is private, so the app's root screen can't show it. Several of its calls point at names that don't match the components and view-model methods the package actually provides: the last-code card, the purchase and retry buttons, the billing message, the manual-code toggle, code submission and copying. I want the dialog to build and to be usable from the app root. It should keep its current behaviour: the same rows in the same order, the same visibility rules, and the same enabled rules for its buttons.

ProUnlockDialogContent builds the dialog's LazyColumn. When Pro is unlocked it shows a title and description, then either the last unlock code or a hint if that code is null or blank. Otherwise it shows the intro rows. When hasPendingPurchase is true it adds a pending hint, a refresh button and a retry button; when false it adds a single purchase button. A billing message row appears only while billingMessage is non-null. After it comes a collapsible manual-code section with a submit button and, when a previous code exists, a copy button. Because the class is private, the new root composable can't reach it. Its calls also go to LastUnlockCodeCard, PurchaseProButton, RetryPurchaseButton, BillingMessageText, ManualReleaseCodeToggleText, copyUnlockCode and viewModel.redeemUnlockCode, which don't line up with what the package exposes.

I'm making the class internal and pointing each call at the package's own pieces. The last-code row uses CopyButtonItem. The purchase, retry and message rows use the ProUnlock button, outlined-button and message items. Submission goes through viewModel.verifyCode, with the code passed exactly as typed. The copy button's onClick becomes a ProUnlockCopyReleaseCode built from lastCode and context, which is probably a callable object. CopyReleaseCodeAction also delegates to it, so both copy paths behave the same. The toggle now receives the showManualReleaseCode MutableState itself rather than its Boolean value. I still need to confirm that the toggle only reads that state.

CopyButtonItem is private and typed as a LazyItemScope receiver lambda. The dialog can't call it as it stands. I could wrap it in a composable function, but that adds a layer. Instead I'm making it internal and changing its type to a plain function taking LazyItemScope. Inside lazyColumn.item the dialog then calls it with `this`. CopyButtonItem ignores the scope parameter, so nothing changes at runtime. The signatures of ProUnlockButtonItem, ProUnlockOutlinedButtonItem, ProUnlockMessageItem and ProUnlockToggleContent still need a check against these call sites.

The edge cases stay as they are. A blank lastCode still shows the hint and hides the copy button. The submit button is still disabled while billingBusy is set or the typed code is blank. Collapsing the section keeps the typed code. A UI test should check the following. The unlocked branch shows the copy item only for a non-blank code. The pending branch shows hint, refresh and retry in that order. The message row follows billingMessage. Submit calls verifyCode with untrimmed text. Both copy paths copy the same code.